Several presenter and model parameters in the request layer carry generic or misleading names, such as `target`, `object`, `id`, `bodyStr` and `platform`. The names should say what each value actually is, so callers pass the right string.

Example: the category lookup in `ClassifyPersenter.getCategory` takes a category type, not an arbitrary "target". Behaviour must stay exactly the same.

In `ClassifyPersenter.getCategory` the argument is named `target`. It is logged with `LogUtils.e` before the attach check, so it is logged even when no view is attached. It is then handed to `mode.getCategory` on the scheduler helper. The value is a category type, and `target` hides that. I rename it to `type` in the signature, the log call, the mode call and the comment above the log. The early return and the logging order stay as they are.

This is a pure rename. There is no new wrapper type or validation, so the runtime result is identical. The same cleanup runs across the other presenters, models and contracts, such as `version`, `content`, `bookIds`, `sourceId`, and `pageNum`/`pageSize` in the search model. The contract interface for `getCategory`, and probably its model, should get the matching name too; that still needs a look. Nothing new needs testing beyond the project still compiling and the existing call paths still passing the same strings through.